The load/unload dialog presenter is out of step with the service and view it calls. The complete-stop service call, the walk-up destination dialog and the load/unload button toggle now use different parameter names, so the presenter's named-argument calls no longer match. The list of successful walk-up responses also allows null entries even though it should only ever hold real responses. The presenter should call these collaborators with their current parameter names and keep a non-null list, so the module builds and its types state what they actually hold.

The presenter passes named arguments in these three calls. In the complete-stop path it calls `service.postCompleteStop` with `lastLocation`, `agencyVehicle` and `selectedRiders`. It calls `view.showWalkUpChooseDestinationDialog(lastLocation = ...)` and `view.enableLoadUnloadButton(enable = ...)`. The service and view signatures are being renamed elsewhere to `location` and `rides`, to `vehicleLocationResult`, and to `enabled`. Kotlin named arguments must match the declared parameter names exactly, so these calls stop compiling. I want to keep named arguments rather than switch to positional ones, because they make calls such as the service call with several parameters readable and guard against mixing up arguments of the same type. So I only rename the labels. The values passed stay the same, and `agencyVehicle` keeps its name.

In `failedDestinationCheck`, `successfulWalkUpResponses` is an `arrayListOf<AddWalkUpsResponse?>()`, but the comment says it keeps only the successful responses. A nullable element type means every consumer has to handle a null that should never be there. I'll make the element type non-null. I still need to check that the place inside `forEachIndexed` that adds to the list only ever adds non-null responses. If `addWalkUpResult.results` holds nullable items, that branch needs a smart cast or an explicit non-null value. Whatever receives this list later may be declared as taking nullable elements and should be tightened to match.

Tests should pin down four things. Completing a stop with a known location calls the service with that location, the vehicle and the selected riders. The walk-up dialog receives the vehicle location. The button is enabled exactly when there are selected riders or pending walk-up requests. Failed walk-ups end up in the error report and only successful responses are kept.